The game tests check that matching corners clear boxes and score, and that running out of health ends the game. They never check the feedback the player gets. A regression that silences the clear sound, drops the vibration, or skips the game-over jingle would pass unnoticed. With sound and vibration enabled in settings, the tests should confirm three things. Clearing boxes plays the clear sound and vibrates the device. Reaching game over plays the game-over music.

Right now tapAndDragClearMatchingCornersAndScore asserts only the score text and health after the first clear, and healthRunsOutToGameOver asserts only the screen, score text and save flag. Sound and vibration are user settings stored in SharedPreferences, and under Robolectric they probably start off. Playback or vibration asserts would then fail, and that failure would say nothing about the game logic. So each test needs to switch sound and vibration on before the activity is built. The settings are probably read when the activity starts, which is why this must happen before newGame().

ScreensTest already has a SETTINGS constant and a music() helper that reaches mMusic by reflection. I'm moving both up into AppTest and adding a soundOn() helper there, so GameTest can use them without duplicating anything. soundOn() writes the .sound and .vibration keys as true and uses commit rather than apply, so the values are stored before the activity starts. The music toggle stays untouched, because the clear and game-over sounds are probably gated on the sound setting, not on the music one.

For the asserts, I check that music(q).mClear1.isPlaying() is true right after the first clear, and that Robolectric's Vibrator shadow reports isVibrating(). After the health drain ends the game, mGameOver should be playing. ShadowMediaPlayer already gets a 60-second duration in host(), so the clip should still be playing when the asserts run. The vibration pulse is probably short, so I assert it immediately after the clear and before any further clock advance.